Our analytics and status-bar helpers exist in duplicate. There is a base method and a "2" variant: `Analytics.logEvent2` next to `logEvent`, and `NewsUtils.setStatusBarColor2` next to `setStatusBarColor`. Callers across the app are split between the two for no clear reason, which makes event logging hard to follow and easy to get wrong. Every caller should go through the single plain-named method, with event names and parameters unchanged.

In this repository class the for_you failure path logs `for_you_loaded` with result "failure" through `Analytics.logEvent2`. The cache-empty check inside the posted runnable logs `for_you_empty` with the network type the same way. The success path does the same for `news_loaded_success` and, when `load_status` was 0, for `for_you_recover`. The same suffixed call is spread through the splash screen, the detail screen, and the headline, listen and local-news presenters. The detail screen also calls `setStatusBarColor2`. The "2" suffix tells a reader nothing, and having two entry points invites drift. So I'm standardising on the plain names rather than keeping a second alias alive.

This only works if `logEvent` already takes the same variadic key/value arguments as `logEvent2`, including non-String values such as the `Long` passed for `news_detail` time. `setStatusBarColor` has to take the same (activity, color, int) signature. I still need to confirm both. If the unsuffixed versions behave differently, for example in how they batch or report, the switch would quietly change what gets recorded. After the rename I should grep for leftover `logEvent2` and `setStatusBarColor2` callers. Event names, keys and the `load_status` 0/1 logic stay untouched. A test should check that the for_you failure, empty and recover events still reach the analytics backend with identical names and parameters.